The home locations fragment no longer compiles against the current HomeLocations state and message model. It still reads fields the state no longer has (shops, message, canShowMore, isNearbyMode and the visibility flags), and the shop list item now exposes its picture as imageUrl, not photoUrl. It also uses an opaque snap helper and scroll call whose meaning is unclear. Bring the fragment in line with the present model so the carousel, state message, nearby and search buttons and the show-more card render correctly again. Keep the existing list behaviour: snapping, fixed card widths and scrolling back to the start when the set of shops changes.

Today `render` builds its `UiModel` from `state.shops`, `state.message`, `state.canShowMore`, `state.isNearbyMode`, `state.isLottieVisible` and several `isSearch*` flags. The state I have to work with is shaped differently. It has `processing`, `nearByLocationProcessing`, `logoPositionHandled`, a `filter` of type `LocationFilter`, `shopsResult` for the message, `list` for the shops and `fixedShopWidth`. So the fragment has to derive what it used to read directly. Nearby mode becomes `state.filter.isNearby`. The message is `shopsResult`, with `homeMessagePlain` mapped to `homeMessageResource` as before. When there is no result, it falls back to an empty `Text.PlainText`, so `resolve` always has something to work on.

The show-more card is the main behavioural choice. There is no longer a flag for it. I take "any shop loaded" (`state.list.isNotEmpty()`) as the condition, because the card leads to the full set of locations and only makes sense after a list is there. That feeds `hasSeveralItems` unchanged in form. The count is `list.size` plus one when the card is present, compared with `> 1`. Zero shops gives no card and no fixed width. One shop gives one shop plus the card, so a fixed width applies. The id-based scroll reset still compares only shop ids, so adding or removing the card alone does not scroll. That part of the comment stays true.

The `UiModel` itself gets renamed fields to match what it now means: `processing`, `nearByLocationProcessing`, `stateMessage`, `items`, `nearbyApplied`, `showMoreShops`, `showNearbyButton`, `showLocationsSearchButton`, `locationsSearchState` and `showFiltersLayout`. The state no longer carries the search-support or quick-search-config flags. For now I set the nearby button, search button and filters layout to always visible, which means `locationsLabel` is always hidden. This needs checking against the `UiModel` definition and the layout, which I update alongside. The search pill state comes from `filter.query`. A query gives `SearchFilterEnabled(query)`, otherwise `Default`. The nearby button shows Processing when either `processing` or `nearByLocationProcessing` is set, and it is checked when the filter is nearby.

Two calls, one in `onViewCreated` and one in `render`, use unclear names: `f1_2().b(locationsList)` and `locationsList.m0(0)`. Their intent is obvious from context. One attaches snapping to a horizontal list, and the other resets to the first item after the shop ids change. I replace them with `LinearSnapHelper().attachToRecyclerView` and `scrollToPosition(0)`, and drop the stray import. In the shared-element callback, the image list now reads `imageUrl` from `HomeLocationShopListItem`.

The click lambdas on `buttonLookup` and `locationsNearby` move into a small `HomeLocationsClickListener` that takes the fragment and an index, 0 and 1. The existing nearby lambda dispatches `ToggleSearch`, and `Msg` now has a separate `ToggleFilterByNearby`. I need to confirm which message each index should dispatch, so nearby does not end up toggling search. The debounced `locationsSearch.clicks()` flow stays as it is. I also give the companion a `newInstance()` so callers have one constructor entry point. Other files referencing the old state fields or `UiModel` names, and the view binding, probably need a look too.

A test should pin down several things. An empty list yields no items and no fixed width. One shop yields two items with the fixed width applied. The show-more item is always last and has id "SHOW_MORE". A null `shopsResult` renders empty text, and the plain home message maps to its resource. Nearby mode selects the pin logo and the nearby subtitle rules. A query in the filter switches the search pill to its enabled state.